In the purchase screen, removing an applied coupon means resetting the same set of state in two separate places: hiding the with-coupon layout, showing the without-coupon layout, clearing the applied and second coupon codes and the applied flag, and refilling the coupon chooser list from the full list. The two copies are identical today, but they can easily drift apart, so that one removal path leaves stale coupon state behind. The reset should live in one place so both removal paths always restore the same "no coupon applied" state.

In two places, PurchaseActivity handles the user dropping a coupon. One sits around the earlier handler and one further down. Both set coupon_applied to "0" and hide cross_layout and cross. Both then run the same eight statements. They hide withCouponLayout and show withoutCouponLayout. They reset isFirstCouponCodeApplied to false and blank appliedCouponCode, appliedCouponCodeId and secondCouponCode. Last, they clear coursesCouponArrayList and refill it from coursesCouponArrayListMultiple. After that, each path resets the coupon_applied_txt label text, typeface and colour. Duplicating the block is the real risk: a future edit to how coupon state is tracked, such as a new field, could land in only one path.

I'll pull just those eight statements into a private method, clearAppliedCoupons, and call it from both paths. I'm deliberately leaving coupon_applied, the cross views and the coupon_applied_txt styling at the call sites. They also sit beside the block in both places, but they are about the label and close button rather than the two-coupon state. Keeping them out leaves the new method narrowly scoped to "no coupon applied." I could fold everything in, but the split keeps the method's meaning clear. I'll keep the call at the same position in each sequence, after the cross views are hidden and before the label reset, so the order of effects doesn't change.

Behaviour should be identical. The refill still clears before addAll, so a list that shares items with coursesCouponArrayListMultiple is rebuilt the same way. Any adapter bound to coursesCouponArrayList is probably notified elsewhere; that needs a look but isn't changed here. A test should apply one and then two coupons, remove them through each path, and check the following: the without-coupon layout is visible, all three code strings are empty, the flag is false, and the chooser list equals the full list with no duplicates.